Every source's load result, successes included, is carried in a type named AdError2 and delivered through a callback named onError. Reading the auction and winner-picking code, a winning ad looks like an error. The type and callback should be named for what they carry: a per-source load result, success or failure.

Right now each source reports through AdExtendCallback.onError with an AdError2. That object holds isSuccess, source type, show priority, price, request id, and error code and message. AdRequest collects these in a SparseArray keyed by source. pickWinner chooses among the successful ones: by show priority and then price in AdRequest, and by typeIndex rank in BiddingAdRequest. So most of the traffic that reaches onError is not an error. The name misleads anyone reading decide() or the ranking logic.

I'm renaming the type to SourceLoadResult and the callback to onResult, not adding a separate success callback. One object and one entry point keep the posted handling and the results map unchanged. Every implementer and caller has to move together: AdRequest, AbstractSplashAdWrap.sendAdResult, VideoInterstitialAd.notifyExtend, AdBase.notifyError (now notifyResult), NativeAdDataLoader, and the remaining sources still need a check. In BiddingAdRequest this is purely a type change. The rank and the less-than comparison stay the same. Tests should confirm winner selection and the failure codes are unchanged.